The test that checks a logged-in shop user stays on the main screen is not reliable. When it opens the main screen, the home tab asks for location and phone-state permissions that are not granted in the test setup. That prompt counts as a started activity, so the test fails or stops depending on what the home tab does. The test should check only the login-stays behaviour.

Today loggedInShopStays logs in as "13800000001", builds MainActivity through setup, and then asserts that nothing was started and that the activity is not finishing. The home tab probably requests ACCESS_FINE_LOCATION and READ_PHONE_STATE when they are missing, and under Robolectric a permission request most likely appears as a started activity. That is enough to break the getNextStartedActivity assertion even when the login handling is correct. I grant both permissions on the application's shadow before the activity is built.

I prefer this to changing MainActivity or the home tab. The request is real production behaviour and is not what this test is checking. Granting inside this test keeps other tests unaffected, including any that might cover the permission prompt. I still need to confirm that these two permission names match exactly what the home tab requests, since a third one would bring the prompt back. With the permissions granted, the test should show that a logged-in shop neither launches anything nor finishes.